The receive-tab tests cite internal job codes such as "J6–J11, J14" and "J12" in their comments. These labels mean nothing to someone reading the test code. The comments should describe the behaviour in plain words, so the tests read on their own, matching the other test classes.

ReceiveTest has two comments that use job numbers. The class doc says it covers "jobs J6–J11, J14". The doc on markUploaded says a successful upload is "J12, which needs the server". These codes point to a numbering scheme that lives outside the code. If the tests stay behind the scheme, or a reader has never seen it, the codes only confuse. The same cleanup is going through the other test classes: WorkerTest gets descriptive method names in place of j16…-style ones, and AppTest, ServiceTest and WorkerRulesTest get comment rewrites. This file should match them.

I could map each code to a prose description. But the class doc already reads fine as "Receive tab (收车) jobs", and the markUploaded note keeps its point that a real upload needs the server. So I simply drop the codes. This change touches comments only, so no behaviour changes and no test assertions need to change. The only check is that the file still compiles, and that any method names here carrying job numbers probably deserve a look too.